The Pandora screen tests stop at the model. Playback checks that the kitchen speaker's metadata changed, but not that the now-playing view shows the track and artist. Nothing covers activating a new account. Both visible flows need coverage so regressions in what users actually see get caught.

The playback test asserts on the kitchen speaker's metadata ("Coastline", "Low Tide") and that "now_playing_controls_holder" shows. It never checks that the rendered now-playing text matches. I'll extend that test. I'll wait for "Low Tide" to appear with awaitShows, since the UI probably updates asynchronously after the metadata. Then I'll read "trackArtistText" as a TextView and compare it to "Coastline", which ties the screen to the speaker state rather than only checking that the controls exist.

For activation I'll add a test that opens the screen, taps "button2", and waits for "uniqueIDTextView". The code arrives after some work, so a plain assertion would be flaky. I'll poll with await, settling 100 ms each pass, until the text starts with "ACT-". I match only the prefix, not an exact code. Last, I'll check that "createAccountMessageTextView" mentions "/pandora/activate" without fixing the host.